The framed popup base class's background panel field is getting a new name. TransferScreen and the sibling popups (confirm, code entry, profile setup, message, success) still refer to it by the old name `background`, so they will fail to compile. They need to keep anchoring their labels and buttons to that same frame panel, with every offset and size left as it is.

Right now TransferScreen places three things relative to the inherited `background` actor. The transfer button uses alignTo at CENTER_BOTTOM with offset 0, 40. infoLabel and hintLabel go through CreateHelper.alignToOffset at CENTER, with vertical offsets of 60 and -65. The panel itself is probably created in the FramedPopup constructor, reached here through TextInputPopup. The rename to `background2` probably happens there. Every subclass that reads the field has to follow.

The fix is a straight reference swap in each popup: the field initialisers for the buttons and the alignToOffset calls in the constructors. I'm keeping the change mechanical, with no new accessor and no layout changes, so positions stay identical. The ProfileSetupScreen comment says the field exists before the subclass field initialisers run. I'll update its wording to the new name, and that ordering assumption still has to hold.

MessageScreen aligns timeLabel and countdown against other labels rather than the panel, so those lines stay. I should grep for any remaining `background` references in other popups, since I probably haven't found them all. A test only needs to confirm the popups build and that button and label positions are unchanged relative to the frame.